The dialog_subscription_tos_agreement binding and its sibling binding classes implement an unclear interface, w0.a_2, and look views up through w0.b_2 with ids from R.ViewIds. Code that expects a standard AndroidX ViewBinding cannot use them. They should present as ordinary view bindings with the usual R.id ids, while binding exactly as before.

Today DialogSubscriptionTosAgreementBinding implements a_2, and its bind method fetches agreeButton and agreementText by calling b_2.a(rootView, id) with ids from R.ViewIds. Each result is cast, and the first null leaves the missingId block carrying that id. What a_2 and b_2 are is unclear. I could keep them and add adapters, but that only moves the odd names to another place. It is cleaner to implement androidx.viewbinding.ViewBinding directly, use ViewBindings.findChildViewById for the lookups, and take ids from R.id.

The control flow stays as it is: the same lookup order, the same break on a missing child, and the same casts. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The other bindings need the same switch, including FragmentChooseKidsDeviceBinding, FragmentActivateSubscriptionBinding and FragmentCardBinding. The viewbinding dependency and R.id generation for these ids still need a look. A test should bind a complete layout successfully, and should check that when agreeButton is absent, its id is the one reported.